The view binding for HeaderViewHolder calls the ButterKnife helper under the unclear single-letter name `Utils.b`, with the full package written inline at each call. It should read like the other bindings, using a self-describing lookup so readers can see that each header view is required and cast to TextView.

Right now the HeaderViewHolder_ViewBinding constructor fills `target.text` and `target.selectionTextView` through `butterknife.internal.Utils.b`. Each call passes the source view, an id (R.id.header_text or R.id.header_selection_text), a "field '…'" description, and TextView.class. The name `b` says nothing. The sibling bindings I am touching use `Utils.findRequiredViewAsType` for typed lookups, and for an untyped lookup such as a divider they use `findRequiredView` with no class argument. Both calls here pass TextView.class, so `findRequiredViewAsType` is the match.

I am importing `butterknife.internal.Utils` and calling it by its short name, as the Sort dialog binding does. I am not keeping the fully qualified form that MenuAdapter's binding still uses. The ids and field descriptions stay as they are. I am not changing anything else in this class, and unbind is outside this edit. A test should inflate the header layout and check that both fields are bound as TextViews. It should also check that a layout missing either id fails, with the quoted field name in the error message.